On the document-post screen, the subject tag row picks its direction from a different app-settings direction check than the image-post screen, the post list and the profile chips use. It should follow the app's reading direction the same way those screens do.

Right now `subjectsLayout` asks `AppSettings.getInstance().isRtlLayout()`. When that returns true, it sets layout direction 0 (LTR) and gravity 3 (LEFT). Otherwise it sets 1 (RTL) and 5 (RIGHT). Read literally, an RTL app gets a left-to-right tag row, which contradicts the comment saying the flow follows the app's direction. Other callers across the project are mostly being moved onto one accessor, `isLeftToRight()`, though `FilterDialog` is moved onto `isRtl()`. `isRtl`, `isLtr`, `isRtlLayout` and the unclear `t().U()` all point that way. So I switch this call to `isLeftToRight()` and keep the same branches. An LTR app then gets an LTR, left-aligned row, and an RTL app gets an RTL, right-aligned row. That matches the pattern in `PostAdapter` and `ProfileSettingActivity`.

I keep the numeric literals and don't swap in the `View`/`Gravity` constants. They are the same values, and I want this change limited to the direction check. Whether `isRtlLayout` still has callers elsewhere needs a look before it can go. A test should set the app to LTR and then to RTL, and check that the row's layout direction and gravity agree with that setting in both cases.